PlaceholderActivity is missing the small set of self-contained sample methods that the other activity classes in this package are getting in the same batch. These are methods that always fail with a wrapped exception, return the current date, report whether the wall clock moved forward, run an empty counting loop, or print "Hello". Without them, this class is out of step with its siblings, so shared expectations and checks across the activities don't line up. The wanted outcome is that this class offers the same kinds of behaviour under the same naming scheme, and that it still builds.

Right now the class ends with a method whose catch block rethrows as `new RuntimeException(e)`, written in the older four-space style. Nothing in it yet returns a `java.util.Date`, and the only imports are `Activity`, `Bundle` and the app's `R`. So the first concrete need is an import of `java.util.Date`. Without it, any method returning `Date` will not compile.

The need itself is parity. The other activities in the package are gaining numbered groups of the same trivial methods: `throwWrappedN`, `currentDateN`, `checkTimeMonotonicN`, `idleLoopN` and static `printHelloN(String[])`. This class should carry its own numbered set. The numbering does not need to match the other classes, because each class is its own namespace. Within this one class, every name has to be unique. I also have to check that nothing already at the end of the file, such as the method near line 281, clashes with a new name.

I write these as one-liners with tabs rather than copying the expanded try/catch style already in the file. That keeps them identical to the versions going into the sibling classes, so anyone comparing the classes sees the same text. I could share one helper instead of repeating bodies, but that would break the per-class, per-name shape the sibling classes follow. A few short comments explain the non-obvious behaviour: the thrown `Exception` is wrapped and rethrown, each `new Date()` is a separate object, and the `for (...);` form has an empty body.

There are edge cases to keep in mind. `checkTimeMonotonic7` reads `System.currentTimeMillis()` up to three times. The branch taken depends on the later reads, not a single snapshot. Because that clock follows the system time, the "time travelling" branch is reachable if the clock is set backwards. I leave that behaviour as it is in the siblings. The static `printHello` methods ignore their `args` and can be called without an activity instance.

A test should pin down several things. Each `throwWrapped` method throws a `RuntimeException` whose cause is an `Exception` with message "Failed". Each `currentDate` method returns a non-null, distinct `Date` on every call. The `idleLoop` methods return normally. The `printHello` methods write exactly "Hello" as a line to standard output. The time check should print one of its three messages.